The content URIs on the SmContract table classes use a lowerCamelCase field name, contentUri, while Android convention names such constant fields in upper snake case. Callers that query the UDS package table, the app freezer, settings and start history should use a conventionally named constant, so the contract reads consistently.

In UdsUtils, getDataUsedWithUDS queries SmContract.UltraDataSavingsPackage.contentUri twice. The first query only logs every stored row. The second builds its selection by concatenating firstDate and lastDate around start_time and end_time. The contract field is named like an instance variable, although it is used as a static constant on every table class. The fix is to rename the field to CONTENT_URI on the contract, which matches Android's own convention. Keeping contentUri next to an alias would leave two names for one URI. A pure rename touches only the references and leaves the query arguments and selections exactly as they are.

Every caller has to move in the same step, or the build breaks. That covers UdsUtils, the AppFreezer users (CleanScoreManager, the adapters, loaders and tasks), the SettingsColumns observers registered on spcm_switch, and AppStartHistoryRecord in AutoLaunchAdapter. The contract class itself probably needs the same rename, so I still need to check it. Compiling the project is the real check here. A test could assert that SmContract.UltraDataSavingsPackage.CONTENT_URI still resolves to the same URI as before.